The cent-conversion factory methods on TmBetrag have their names reversed. The method that takes a string of cents is called CentToTmBetrag, and the one that takes a long is called CentStringToTmBetrag. Anyone reading a call site gets the wrong idea of what is being passed in. I want each name to match its parameter type: CentStringToTmBetrag for the String overload and CentToTmBetrag for the long one. Results must not change. While in the file, the misspelled "maxLegth" parameter in the length checks should also be corrected.

Today the class has a String entry point that runs checkMaxLength on the text, parses it with Long.parseLong and delegates. That entry point is called CentToTmBetrag. The long version does the real work of splitting a signed cent count into zeichen, euro and cent, as its doc comment describes: -1205 gives zeichen -1, euro 12, cent 5. That version is called CentStringToTmBetrag. Internal callers all go to the long version under the string-sounding name. Those callers are the String entry point, the rounding division path, the multiplication path, and the lenient parser that swallows parse exceptions. So the names are swapped relative to what the methods accept, and every internal call site reads as if it were passing a string.

The fix is a straight swap of the two names, plus updating the internal call sites to the new long-taking name. I don't want to keep the old names as aliases or deprecated forwarders. An alias named CentStringToTmBetrag(long) sitting next to CentStringToTmBetrag(String) would keep the confusion alive. Swapping also has a useful property. Any old call of CentToTmBetrag with a String, or CentStringToTmBetrag with a long, has no matching overload after the rename, so it fails to compile rather than quietly binding to a different method. Callers elsewhere in the project still need a look. The compiler should find them all, and none of them should change meaning silently.

Behaviour stays the same. The String path still checks length, parses and delegates. The long path still does the length check against MAX_LONG and the split. The lenient parser still falls back on whatever cents holds when parsing fails. The length check still counts characters including a leading '-'. The parameter rename from maxLegth to maxLength in both checkMaxLength overloads is purely cosmetic. The German error message text stays the same apart from which variable supplies the limit.

Tests should pin down that CentToTmBetrag(-1205L) and CentStringToTmBetrag("-1205") both yield zeichen -1, euro 12, cent 5. They should also cover positive values and zero. An input longer than MAX_LONG characters should still throw from both overloads. The division and multiplication paths should give unchanged results, including the half-up rounding case where 5 cents divided by 2 becomes 3.